Wallpaper downloads for iOS lock-screen profiles only work when the requested file is named defaultLockscreen.ioswallpaper. Any other wallpaper file, such as a home-screen wallpaper in the same profile folder, fails instead of being served to the authorized device.

The wanted outcome is that the assigned device can fetch any wallpaper file from its profile's folder, including home.ioswallpaper, so that every wallpaper in a profile reaches the device.

The authorizer builds a pattern on LockScreenConfiguration.WALLPAPER_PATH by cutting the request path at the index of "/defaultLockscreen.ioswallpaper" and wrapping what is left in asterisks. Comparator 2 is used for that match, and RecentProfileForResource.RESOURCE_ID must equal the device. When the file has any other name, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The DataAccessException catch does not handle that, so the request fails outright rather than being checked.

The cleaner fix is to cut at the last "/" so the pattern becomes the requested folder. Hardcoding another filename would only move the problem to the next file. A path with no slash would still make substring throw, so I'll probably keep that in mind. I'll add a test asserting that DEVICE_A gets 200 for /mdm/wallpaper/9206/home.ioswallpaper, alongside the existing defaultLockscreen 200/403 checks.